When a member with a media account follows the account link (innerModule type 16), the certification page opens the company application form instead of the personal one. The page reads the type with the wrong meaning. Type "1" should open the personal form, "2" the company form and "3" the government form, matching the order in which the application offers the kinds.

Right now MCertificationActivity.getPagePath treats type "1" as company and "3" as government. Any other value falls through, probably to the personal form. The class comment says the codes are the media type codes the forms submit: 1 company, 2 personal, 3 government. The account link, however, passes "1" for personal. So the link lands on McCompanyFragment, and a caller that wants the company form and passes "2" lands on the personal form. The codes that callers hand in follow the order the application offers the kinds, not the submission codes. I'll remap the screen itself rather than changing the link: "2" goes to McCompanyFragment, "3" stays government, and "1" falls through to personal. I'll also rewrite the doc comment to describe this ordering.

Whatever code each form submits is a separate matter. It probably still needs a look, but it isn't this page's concern. Any caller or test that opened the company form with "1" has to switch to "2", including the group-page test in McApplicationTest. A new test should pin the reported case. It should route "innerModule:16" for a member with a media id and assert that the resulting screen's fragment is McPersonalFragment.